The activity that hosts fragments is hard to read and maintain. Its base class, fragment manager and transaction use short, unclear names, and it builds the transaction object directly. Showing a fragment should use the library's ordinary public activity and fragment APIs, with the same behaviour.

Right now `FragmentHostActivity` extends a class named `e`, casts the result of `f()` to `k`, and directly instantiates `a.m.a.a_2` as a transaction of type `r`. It then calls `a(R.id.contentFrame, fragment, null, 1)` and a no-argument `a()`. I read these as an add into the content frame followed by a commit. The trailing `1` is unclear, and I take it to mean an add operation. None of this says what it does, and building the transaction class by hand depends on library internals.

I'll switch the base class to `AppCompatActivity` and get the manager from `getSupportFragmentManager()`. I'll start the transaction with `beginTransaction()`, then call `add(R.id.contentFrame, fragment, null)` and `commit()`. Each call still builds a fresh transaction, so the comment stays accurate. The manager and transaction types I import have to match what `getSupportFragmentManager()` returns and what accepts an androidx `Fragment`, and that still needs a check. Other callers or subclasses that rely on the old base class names probably need updating too. A test should show that the fragment ends up attached in `contentFrame` after the call.